After the inventory order list screen is recreated, for example after rotation or process restore, searching from the search box no longer filters the visible page. The search should always reach the fragment actually on screen, so the list updates as expected.

The pager adapter is a FragmentStatePagerAdapter whose getItem returns the entry at that position in its fragments list. The comment there says this is what lets serchInSubClass reach the page's live fragment. That only holds when the adapter actually calls getItem. After the activity is recreated, FragmentStatePagerAdapter probably restores the saved fragments through the FragmentManager in instantiateItem and never calls getItem for them. The list then keeps the fresh instances the activity built, which are never attached, and the search goes to a fragment that isn't displayed.

My fix is to override instantiateItem, take the fragment the superclass returns (restored or newly built), and write it back into fragments at that position. Then the list always holds the live instance. I prefer this to looking up tags through the FragmentManager, because this adapter's state manager doesn't give fragments stable tags. A test should rotate the screen, then search, and check that the visible page filters.